The background test rotates a picked picture in the crop screen and only checks that the width swaps, from 300 to 200 and back. A rotation the wrong way, or one that never returns to the starting orientation, passes the same way. The test should prove that the right button turns the picture clockwise and the left button turns it back. That direction is what users see.

Today the test builds a 300 by 200 picture filled with one red, sends it through the picker as a PNG, and then taps right and left in CropPhoto. The only checks on the turns are the widths of cropView's bitmap. A picture of one colour looks the same after any quarter turn, so nothing ties the result to a direction. I mark one corner instead: the top-left pixel goes blue before compressing. PNG at quality 100 is lossless, so the exact Color.BLUE value should survive decoding. After a clockwise turn the picture is 200 wide and the top-left corner should land at the top right, at (199, 0). After turning back it should sit at (0, 0) again. A single marked pixel is enough, and a short comment in the test says what it stands for.

The taps need a look too. The tap helper in the shared host code aims at the view's layout position from getLocationInWindow. If a button is mirrored or rotated, that is probably not where it shows on screen. I aim at the centre of getGlobalVisibleRect instead, so the finger lands where the user would see the button.